Call sites across the app reach the analytics logger through property names that don't match what the view models expose. Here it is `analyticsLogger`, elsewhere `analyticsTracker` or `analytics`, and some calls use named arguments the logger's signatures don't have. As a result they don't compile against the current view models. Every `logEvent` call should resolve and build again.

In this click listener, both branches cast `fragment.viewModel` to `ModelStoreDetailsViewModel` and call `analyticsLogger.logEvent` with "cta_click" and "model_gallery". One passes "open_plan" and the other passes "use". The view model exposes its logger as `analyticsManager`, which is the name the sibling call sites are moving to, so `analyticsLogger` probably doesn't resolve. The "use" call also passes `params = arrayOf<Any>()` and `modelId = promptModel2?.modelId` by name. The logger's five-argument member overload (event, name, type, params array, Integer id) is declared in Java, so Kotlin can't rely on those parameter names.

I'll rename both receivers to `analyticsManager` and pass the params array and model id positionally. Then they bind to the Java overload, which forwards a null style name. I'm not adding a Kotlin-side wrapper with named parameters, because other callers are already dropping named arguments for the Java signatures. The event arguments and values stay unchanged. A test should check that the "use" click logs an empty params array and the prompt model's `modelId`, and also the case where `promptModel` is null so the id is null.